Several Robolectric tests find the dialog to act on by taking whichever dialog Robolectric recorded last. The home screen's red-packet dialog can pop up over the dialog a test expects. When that happens, the test clicks the wrong dialog, casts the wrong type, or fails at random. Each test should find the dialog of the type it expects that is still showing, and hold a given view where that matters. This should work the same way in every test file.

In the voucher test, I wait until ShadowDialog.getLatestDialog() is showing and cast it to an appcompat AlertDialog to press the positive button. chooseSex does something else: it filters ShadowDialog.getShownDialogs() for AlertDialogs and reduces to the last one. The finding, chat and video-call tests also trust getLatestDialog(). Any of these grabs the red-packet dialog if it shows up after the one we want. ProfileTest already has a private shown(type, id) helper that is better. It waits, scans the shown dialogs, keeps only those of the type that are still showing and hold the id (0 means any), and returns the last match. So I move that helper into Launcher as a static shown(type, id), next to text and toast, and call it from every test file. That gives one definition instead of several slightly different ones.

In this file, the explicit waitFor on the latest dialog goes away, because shown itself waits and asserts with the type's simple name. That assertion also makes the failure message clearer. chooseSex now takes the last showing AlertDialog and uses its list view. The ShadowDialog import is no longer used here, so it goes. One edge case stays open: if the red-packet dialog is itself an AlertDialog, passing 0 as the id would not tell them apart. That needs a look. The tests should still show that the voucher confirm leads to IdentityActivity and that the chosen sex is applied.